The red packet screen can crash when it is left before a network reply or app event arrives. The balance request callback and the avatar and nickname update events still write to the fragment's views after they have been unbound. A late reply or event should be quietly ignored for the detached view rather than bring the app down.

In the balance request's success callback, the fragment first passes the new messages to setMessageRecyclerviewDatas. It then writes straight into tvBalance, tvAccumulated, tvMonthMoney and the other labels. The event handler does the same. On an avatar change it stores the new URL in UserData and hands circleImgHead to GlideUtil twice. On UPDATE_NICK_SUCCESS it sets tvNickName. Per the comment, these fields are null once onDestroyView unbinds them. Because the request and the event bus both outlive the view, a late arrival dereferences null. The refresh handling just after these branches already guards on the bound views, so I follow that pattern.

For the balance callback, I return right after setMessageRecyclerviewDatas when tvBalance is null. I use tvBalance as the marker because every label is unbound together. Whether setMessageRecyclerviewDatas itself tolerates an unbound view still needs a look. For the avatar, UserData.setHeadImgUrl still has to run so the stored URL stays current, and only the Glide loads go behind a circleImgHead check. The nickname branch just adds tvNickName != null to its condition. I'm not tightening the event subscription lifecycle here, since the guards are small and local. A test should deliver the balance success and both events after onDestroyView and check that there is no crash, that UserData still gets the new head URL, and that a bound view still updates normally.